The simple video player screen cannot be built or maintained as it stands. Its three view fields carry `@BindView` with no view id. Its calls into the top bar, the video player and the player manager go through short, unclear method and class names that do not read as the libraries' public API. The back-press override has an equally unclear name.

The screen should bind its top bar, player and banner by their layout ids. It should talk to QMUI and NiceVideoPlayer through their documented calls. It should keep its current behaviour: set the title, show a back button, play the passed url, release the shared player on close, and leave full screen on back before exiting.

Today `SimplePlayer` declares `topBar`, `videoPlayer` and `bannerView` under a bare `@BindView`. ButterKnife's annotation needs an id, so these fields carry no link to `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`. Yet `SimplePlayer_ViewBinding` looks the same three views up by those ids, so the annotations should name them too.

The body has a similar problem. It calls `topBar.t` and `topBar.o()`, `videoPlayer.l(url, null)`, `videoPlayer.b()` and `c()`, and `f_2.a().b()`, and it overrides `q()`. From their use, these mean:
- `t` sets the title and `o()` adds the left back button;
- `l` calls `setUp` with a null headers map;
- `b()` and `c()` check for full screen and exit it;
- `f_2.a().b()` releases the manager's shared player;
- `q()` is the base activity's back handler, probably `doOnBackPressed`.

I could keep these short names and only add ids to the annotations. But the short names are unclear, and they probably do not resolve against the real QMUI and NiceVideoPlayer types. So I map each one to its proper name: `setTitle`, `addLeftBackImageButton`, `setUp`, `isFullScreen`, `exitFullScreen`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. I also rename the override to `doOnBackPressed`, both where it is declared and in its `super` call. I still need to confirm that `BaseAdActivity` declares `doOnBackPressed`, otherwise the override breaks.

Behaviour has to stay the same:
- The url still comes from the `"rawId"` extra, which `start()` must keep writing.
- `onDestroy` still releases the shared player before `super.onDestroy()`.
- The back handler still exits full screen first when the player is non-null and in full screen, and otherwise falls through to `super`.

The other activities need the same renames for their top bars and bindings. That includes `ShareActivity`, `SettingActivity`, `ArticleDetailActivity`, `PrivacyActivity`, `FeedbackActivity`, `FenLeiActivity`, `AboutActivity` and the generated binding's `Utils.findRequiredViewAsType`.

A test should pin down three things. A back press in full screen only leaves full screen and does not finish the activity. Closing the screen releases the manager's player. The three views bind to their ids.